The icon label keeps its icon box size in mutable fields named like constants, which is confusing. Those names also shadow the inherited image-observer constants of the same names. The mouse handling compares modifiers against a bare 4 and fires selection events with a bare 1. Anyone reading the painting or sizing code has to work out what these mean. I want the class to read clearly: descriptive field names, named constants instead of magic numbers, and simpler scaling arithmetic. Behaviour must not change, including the public icon width and height accessors.

Right now `IconLabel` stores its icon box size in two instance fields, `WIDTH` and `HEIGHT`. They default to 19 and 16, the constructors overwrite them, and `getPreferredSize` may lower `HEIGHT` permanently. Upper-case names suggest compile-time constants, but these are changed at runtime. Worse, `IconLabel` extends `JPanel`, which makes it an `ImageObserver`, and that interface already declares `WIDTH` and `HEIGHT` constants. Inside this class the fields shadow them. That is easy to misread, and the class even passes `this` as an observer to `drawImage` and `getWidth`/`getHeight` in the same methods that use the fields.

I'll rename the fields to `iconWidth` and `iconHeight`, which match the existing `getIconWidth`/`setIconWidth`/`getIconHeight`/`setIconHeight` accessors. I'll keep those public methods exactly as they are, so callers don't notice. I considered making the fields private in the same pass, but they are package-visible today. Changing their visibility is a separate decision, and I'd first have to check whether anything else in the package reads them directly. That check is worth doing anyway before the rename: if some other class in the package touches `WIDTH` or `HEIGHT` on an `IconLabel`, it would not fail to compile but silently resolve to the `ImageObserver` constant. It probably goes through the getters, but I'll confirm. The field comment and the long comment in `getPreferredSize` about the height side effect need their wording updated to the new name. The logic stays: `iconHeight` is lowered to the image height plus 10 when the image is shorter than `iconHeight - 10`.

In `mousePressed` the check `e.getModifiers() != 4` appears three times. The value 4 is `InputEvent.BUTTON3_MASK`, so I'll use that name and add the `InputEvent` import. It is still an exact equality test, so a right press combined with another modifier still counts as a click, as the existing comment says. I'm only naming the number here. The `ItemEvent` state argument 1 is `ItemEvent.SELECTED`, so I'll use that too. Listeners receive an identical event.

In `paint`, `(int) WIDTH / 2` casts an int to int. I'll drop the cast and keep the integer division, so 19 / 2 is still 9 and the 16-wide example still lands at x = 1. In `scaledImageSize` each branch copies a dimension into a temporary double before multiplying. `ratio` is already a double, so `ratio * image.getHeight(this)` promotes the int the same way. The truncating `(int)` cast then gives the same result. The 38x20 into a 19-wide box case still comes out 19x10. The `>` comparisons, the width-wins tie rule, and the unscaled pass-through of -1 while the image loads all stay untouched.

The edge cases I care about are the ones where arithmetic could drift. Division in the horizontal centring must stay integer. The scaling must still truncate rather than round. The -1 dimensions of a not-yet-loaded image must still fall through to the unscaled branch and leave the stored height alone in `getPreferredSize`. None of these move, because I'm only changing names and removing temporaries.

A test should pin the behaviour that the rename could break. `getIconWidth`/`getIconHeight` must return the constructor values and reflect the setters. A preferred-size call with a 40-high box and a 16-pixel image must leave the icon height at 26. A 38x20 image must scale to 19x10 in the default box. A right press with modifiers exactly equal to `BUTTON3_MASK` must not fire an item event. A plain left press must fire one whose state change is `ItemEvent.SELECTED`.